The avatar badge composable refers to Compose layout pieces only through short, unexplained names. The row measure policy comes from `androidx.compose.foundation.layout.q.a` and is typed as `r`. The start arrangement is `b.a`, the fill-size modifier is `s.c`, and the box scope is `d.a`. A reader cannot tell which Compose API each call means, and the code is hard to keep in step with the rest of the module, which is being moved to readable Compose names. These references should use the real, descriptive Compose API names, and the badge should lay out and draw exactly as it does now.

Today the badge builds its horizontal rows in two places, around the padded background row and around `modifier2`. Each one gets its measure policy from `androidx.compose.foundation.layout.q.a(b.a, centerVertically, group, 48)` and stores it in a variable typed `androidx.compose.foundation.layout.r`. Inside the box that draws the VIP avatar decoration, the image is given `modifier2.then(s.c)`, and the box scope is taken from `d.a`. The problem is that none of these names say what they are. From how they are used, `q.a` is probably the row measure policy factory, `b.a` the start arrangement, `s.c` a fill-max-size element, and `d.a` the box scope singleton. The names themselves confirm none of this.

I want to name the real Compose APIs directly. The row policy becomes `RowKt.rowMeasurePolicy`, with `Arrangement.INSTANCE.getStart()` as its arrangement, and the variable is typed as the general `MeasurePolicy` so it no longer depends on a concrete class. The fill modifier becomes `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, and the scope becomes `BoxScopeInstance.INSTANCE`. The neighbouring files make the same kind of change, so the whole module ends up consistent. I keep the `centerVertically` alignment, the `group` composer and the flag value 48 exactly as they are, so composition keys and measuring do not change. I am deliberately not touching `androidx.compose.foundation.layout.c.m` for padding or `ComposedModifierKt.c`. Renaming those is a separate step, and doing it here would widen the risk.

I need to check a few edge cases. The `$default` call has to produce the same full-size fill that `s.c` gave. If it does not, the avatar decoration would size itself differently inside its box. `rowMeasurePolicy` must return something that the later node setter accepts as a `MeasurePolicy`, and the code that reads `rowPolicy` probably needs a look to be sure of that. The bubble-name and age branches that follow are unchanged, and they still depend on `boxScope`.

Other files in the module need the same renaming, and their imports have to resolve to the real Compose types. For testing, a screenshot or layout test of the badge should pin down two things: the avatar decoration fills its box, and the row children stay centred vertically with start arrangement. It should cover both the bubble-name case and the age-only case.